No test checks that the upcoming-appointments screen opens. The main activity's menu tests confirm that each option launches the right activity, but nothing builds that screen itself. A crash on creation would go unnoticed. A smoke test is needed that starts the screen and confirms it stays open.

MainActivityTest currently loops over menu items and destination classes. For each one it asserts that onOptionsItemSelected starts the expected component by class name. That shows the intent is fired, but the target activity is never built. If CitasProxActivity throws or finishes itself in onCreate, the tests stay green. Other screens such as attendance, incidences and tasks are exercised elsewhere, but the upcoming-appointments screen probably is not. That is the gap.

I'll add a small test, proximasCitasAbre. It uses Robolectric.buildActivity(CitasProxActivity.class).setup() and asserts with assertFalse that the activity is not finishing. I could instead follow the menu intent and build the activity from it, but building it directly is simpler and checks the same thing. It needs imports for CitasProxActivity and assertFalse.

The test does not load data first. So it pins down only that the screen survives creation against whatever PruebaBase provides by default. Whether the screen tolerates an empty database still needs a look. Checking the list contents is left for later.